When an update download in the check-update service fails early, the caller sometimes never gets a result. This happens when the server gives no download URL for an auto-install-and-open download, or when the download info or file path is missing. The caller should get a failure result carrying an error code. The downloading state should also be reset so that later downloads are not blocked.

In the download handler, the missing downloadUrl case sets "error_msg" in data and returns. The comment I'm adding records my understanding that the finally block reports results only for the other (non-auto-install) downloads, so an autoInstallAndOpen request that returns here ends without any callback. The outer else branch, for a null DownloadInfo or null path, also only sets the message. It sends nothing and leaves sIsDownloading as it was. The receiver waits forever, and a stuck flag probably refuses later downloads.

For the URL case I report only when info.autoInstallAndOpen is set, because the finally path already covers the rest and a second report would duplicate it. I'll add result_code as "error_code" and send result code 19, the failure code. The else branch never reaches that finally, so there I send 19 with the code and clear sIsDownloading directly. A test should cover both paths. It should check that exactly one 19 result arrives, that error_code is present, and that the flag is false afterward.